The startup file check still depends on the old launch tracker and can only be created from the main activity. The launch-tracking helpers now live in the shared tracker class that the billing and purchase callbacks already use, and the old class is going away. The check should build against that shared tracker and work from a general file/config context rather than the activity. Its launch-flag behaviour must stay the same.

Today FileCheckTask holds a MainActivity and, when run, asks DiagnosticLogger.getStorageDir for the storage directory. If that directory does not exist, it calls LaunchTracker.setTrackingFlag(target, true) and recordFirstLaunchTime(target), then returns. Otherwise it logs, and the flag is set to true or false depending on LaunchTracker.isReminderDue(). The neighbouring classes, such as StateUpdateTask, VerifyCallback and PurchaseResponseListener, are moving their tracker calls to groupOv, so LaunchTracker is probably being folded into it. This task is left referring to a class that is on its way out. The MainActivity type is also narrower than needed, because the task only passes its target through to the storage lookup and the tracker.

I'll retype the field and constructor to FileConfig and point all five tracker calls at groupOv. The branch structure and the calls to StringDecoder and DiagnosticLogger stay as they are. I'm not adding a shim that forwards LaunchTracker to groupOv, because the sibling classes reference groupOv directly and a second path would only drift. Several things still need a look: whether DiagnosticLogger.getStorageDir and groupOv's setTrackingFlag and recordFirstLaunchTime accept a FileConfig, and whether every place that constructs FileCheckTask now has one to pass. A test should cover all three outcomes: a missing directory sets the flag to true and records the first launch time; an existing directory with a due reminder sets the flag to true; and an existing directory with no reminder due sets it to false.